This bottom-sheet file no longer compiles. It still imports HandlerHolder from the root package and ConversationTable from the lowercase database package. Both classes now live in the Constants and dataBase packages. Point these imports at the current locations so the file builds again alongside the rest of the project.

The file is a bottom-sheet dialog fragment. It wires up quick replies, chat history and the socket. Two of its imports point at old packages: com.torviro.troopmessenger.HandlerHolder and com.torviro.troopmessenger.database.ConversationTable. Other files are being moved to import HandlerHolder from the Constants package and ConversationTable from dataBase, with a capital B. So the old paths probably no longer resolve and this class fails to compile. The fix here is only to update those two import lines. The class bodies stay the same, so I don't expect call sites in this file to need edits. I still need to check that every ConversationTable method this fragment calls exists on the class in its new package. One sibling file is swapping ConversationTable methods for DAO calls, so some methods may have moved.

I'm not adding a wildcard import or keeping an alias to the old package. Explicit imports match the style the neighbouring files use. The other imports in this file, such as Helper.GlideRoundImageTransform and socket.AppSocket, are not in this task. Helper.GlideRoundImageTransform sits next to paths other files are moving, so it may need checking later. There is no behaviour to test. The check is that the module compiles and that the bottom sheet still opens and shows quick replies.